When the premier programs fetch fails, the screen shows the error dialog and also runs the normal UI refresh. That refresh works from program data that was never loaded. A failed fetch should show only the error. A successful fetch should update the list as before.

Today the fetch thread's runnable posts mUpdateResults to mHandler after the try/catch. The post is unconditional, so it runs whether the fetch succeeded or a catch branch sent a 404 message to messageHandler. After a failure, updateResultsInUi runs alongside the error dialog. It reads premierProgList and numberOfItem, which were not set on that attempt. If numberOfItem is static, as it is in TrendingPrograms, it may still hold a value from an earlier instance. I'm moving the post to the end of the success path in the try block, right after numberOfItem is assigned. That way the refresh only happens once the data exists.

I'm not guarding inside updateResultsInUi, because a failure should mean error only, not a half-empty refresh. TrendingPrograms has the same pattern and gets the same fix. A test should check that a thrown ClassCastException gives exactly one 404 dialog and no list update.